The tutorial options class has fallen out of step with the code that reads and writes it. The serializers and other callers now expect names such as primaryEntry, otherEntryAlt, aiDifficulty, gameMode and a flagU sequence. The class still has Greek-letter flags, a "profile" field and a second, separate gameMode of another type, so the pieces do not fit together. Please bring the field names into line with those callers. Also, where a single value is still needed for the four entry flags, provide one: true when all four are on, false when all are off, and nothing for a mix.

TutorialOptions now holds a long run of Boolean flags with names like flagCapA, flagBeta through flagPi, and flagPhi through flagBetaTwo. It has an InitialDiplomacy field called profile and, further down, a separate GameMode field called gameMode. The record serializer has moved to names like primaryEntry, primaryEntryAlt, otherEntry, otherEntryAlt and aiDifficulty, and it sets flagU. The snapshot codec assigns a GameMode to a snapshot's gameMode rather than to an options object. So the options class is the part that has to move. I am renaming the flags to a plain lettered scheme: extraA/B/D/F/G/H, flagB through flagP, then flagU through flagZ after the four entry fields.

The awkward one is gameMode. Two fields cannot share that name, and the InitialDiplomacy value is the one I want under it. So I am dropping the GameMode-typed gameMode and renaming profile to gameMode. Keeping both under different names would only push the confusion onto every caller. Anything that read the old GameMode field from TutorialOptions, or wrote profile, still needs a look across the project. It will probably fail to compile rather than misbehave quietly, since the type changes.

The serializer notes that before version 9 one stored value stood for all four entry flags, and it copies that value into each. Writers and callers that still think in terms of that single value need the reverse. I am adding a method built on the existing allFlagsOn and allFlagsOff checks. It returns TRUE when all four are on, FALSE when all four are off, and null otherwise. allFlagsOff requires each field to be non-null and false, so a null entry flag counts as "mixed" and gives null. I should confirm allFlagsOn treats nulls the same way. A method named computeFlagB sits next to a field named flagB. Java allows this, but it is worth a comment, and the Javadoc explains what it means.

Tests should pin down three things. The first is the tri-state result: all true, all false, one null, and one differing value. The second is that an old-version record read through the shared-value path yields four equal entry flags with flagU set to TRUE. The third is that a current-version round trip keeps primaryEntry, primaryEntryAlt, otherEntry, otherEntryAlt, aiDifficulty and gameMode intact.